The click-listener class used for the OK buttons on the status dialogs carries the name `KitchenUserActivityLambda8`. That name says nothing about what the class does, and it is reused across cashier, kitchen, service and waiter screens. It should get a descriptive name so that readers of the login flow can tell what is attached to those buttons.

In `LoginActivityLambda36`, each role branch builds a non-cancellable dialog and wires its button with `KitchenUserActivityLambda8`. The constructor takes an integer selector (3, 4, 5 or 7 here), the role's activity, and the status string. The class is really a general click listener that switches on that selector, but its name reads like an arbitrary numbered helper. The comment above the first dialog repeats the same name. I am renaming the class to `KitchenUserActivityClickListener` and leaving its constructor signature and the selector values untouched, so runtime behaviour should not change.

A broader redesign, such as splitting it into one listener per selector, is tempting but would be more than a rename. The class definition file and every other call site, probably in the user activities themselves, have to be updated in the same change or the build breaks. I will search the project for any leftover references. No new behavioural test is needed. A successful compile, plus the existing dialog flows still dismissing on OK with the same status string, pins it down.